When a member answers a dynamic form's address question and has no saved address yet, they tap "Add new address", fill in the location, house number and pincode, tag it as Home and save. The address that reaches the backend does not reliably carry the Home tag, because the Home/Other choice on that page does not behave as a single pick. The tag the member chooses should be the one saved with the address. Otherwise, form answers and later address pickers show the wrong or missing label. This flow should also be covered by a test.

The existing test for form benefits, aFormBenefitOpensTheFormWhoseQuestionIsAnsweredAndSent, builds everything inline. It makes a "Claim a refund" service whose configuration points at form 42, holds the benefits list and the form 42 payload (landing plus one email question), and opens DynamicFormLauncherActivity from the benefits tab. It waits for the "Refund claim" landing, clicks button_cta, and waits for "Your e-mail". To cover the address question I need exactly that journey with a different question object. Copying twenty lines would be noise, so I'll move it into a private helper, formQuestion. It takes the question JSON, holds the same benefit and form, walks past the landing, waits until the question's own title is on screen, and returns the activity. The email test then keeps only its reply stub for the answers endpoint and its layout and answer checks.

The defect sits on the add-address page. The FragmentAddNewAddressBinding declares rbHome and rbOther as CheckBox even though they live inside the RadioGroup rgAddressTag. A RadioGroup only manages RadioButton children. With CheckBoxes it probably never reports a checked id and never unchecks the sibling. Whatever the fragment reads to build address_tag therefore likely misses the Home choice, or sees both options. I'll make the two tags RadioButtons in the layout, which regenerates the binding with RadioButton fields and constructor parameters.

I could keep the CheckBoxes and have the fragment uncheck one when the other is checked, then read the tag from isChecked. That fights the RadioGroup that is already there and adds listener code that could drift. Letting the group do its job is the smaller, clearer fix. I still need to look through the fragment, and anything else touching rbHome and rbOther, for CheckBox-specific types or casts that would now fail to compile or behave differently.

Edge cases to keep in mind: switching from Home to Other should clear Home and reveal etTagAsOther for a custom label, and switching back should drop it. Saving with no tag chosen should behave as it did before, whatever that is. I'm not changing that rule here. The form's address question also needs to work when its config carries an empty addresses list, which is the case that surfaces "Add new address" in the first place.

The new test, aFormsAddressQuestionAddsANewAddressTaggedHome, uses the helper with an "address" question whose config has an empty addresses array. It clicks the add_new_address string on the form and builds AddNewAddressActivity from the next started intent. It takes the view of the fragment tagged "AddNewAddress", sets et_location, et_house_num and et_pincode, taps "Home" and presses btn_save_address. It then waits until something was sent to /v2/customers/addresses.

What the test should pin down is the outcome the member cares about. The first body sent there has an address object whose address_tag is "Home". It also checks that the form really hands off to the add-address page and that the save reaches the backend at all.